The camera screen saves the captured picture to the temp cache folder with its own copy of the JPEG-writing logic. The image helper already has the same logic, but it can only write to the image folder. The camera screen should reuse the shared helper for its temp-folder save. The naming, quality and failure toast should stay the same, and there should be one place to maintain.

Right now, after a capture, CameraActivity builds a File in App.getContext().getCacheTempPath() named from System.currentTimeMillis() plus ".jpg". It opens a FileOutputStream in try-with-resources and compresses the bitmap as JPEG at quality 100. On IOException it shows the "拍摄失败！" toast and returns. Otherwise it passes file.getAbsolutePath() as "camera_path" to DrawBaseActivity2. ImageUtils.saveBitmapJPG(Context, Bitmap) does the same write and returns the absolute path, or null on failure. Its folder is fixed to getImgPath(), which is why the activity can't use it as it stands.

I'll add an overload to ImageUtils that takes the bitmap and a target folder and holds the shared body. The existing Context overload will delegate to it with getImgPath(), so it keeps its folder. I'm not giving the Context version an optional folder argument, because its callers shouldn't need to change. The activity then checks for a null path instead of catching IOException, and it drops the File, FileOutputStream and IOException imports. A test should confirm that a successful save returns a path inside the cache temp folder. It should also confirm that a failed write returns null, so the toast path still fires and no navigation happens.